On the column introduction screen, tapping subscribe succeeds on the server, but the button flips back to its previous state. The local subscription state is never updated after a successful request. The button should stay in the new state once the request succeeds. The screen also must not crash when an incoming subscription event arrives for a column whose appId is missing.

When the user taps subscribe, the click handler makes the button unclickable and builds an AppVideoEntity. It sets model.autoPlay to the opposite of columnInfo.attention and sends the request. In onSuccess it re-enables the button and calls setChecked(columnInfo.attention), but columnInfo.attention still holds the old value, so the checkbox snaps back. The event listener probably ignores this fragment's own echo, because its state check only redraws when the stored state differs. So nothing corrects the value later. The fix is to set columnInfo.attention to model.autoPlay in onSuccess, just before setChecked. That requires making model final so the callback can read it. I use model.autoPlay rather than negating attention again, because it holds the value that was actually requested. onFailed is left alone, so the old state stays.

In the event handler, columnInfo.appId.equals(event.appId) throws if columnInfo.appId is null. event.appId is already checked to be non-empty, so calling equals on it avoids the crash. A test should cover two things. A successful subscribe should leave the button checked and attention true. An event arriving while columnInfo.appId is null should not throw.